The firmware upgrade wizard has several problems. Opening it freezes the screen until the cloud answers the firmware listing, and a slow or silent cloud hangs it entirely. After the wizard is re-created, for example on rotation, its code acts on page objects that are not the ones on screen. The connection page, opened while already on the drone's Wi-Fi, does not notice when that Wi-Fi drops. Leaving the install page does not stop its delayed start or its progress bar. The wizard should stay responsive and correct in all of these cases, and tests should cover them.

Today CheckUpdatesFragment.setDataInListView shows pbLoadList, calls asyncRemoteFirmwareObjectList on the calling thread, fills the adapter, hides the bar and sets the next button, all in one pass. That listing waits on the network. On the UI thread this means the page cannot show its loading state and the activity blocks for as long as the cloud takes. I plan to run the listing on its own thread and post the result back with runOnUiThread. The result is dropped if getActivity() is null by then, so a page that has been left does not touch views it no longer owns. Making the call on the UI thread non-blocking some other way would not fit, because the listing itself is a blocking call.

Since the list now arrives later, the existing tests in UpgradeTest that read lvFcList right after setup would race. I need a small helper that waits through awaitIdling until pbLoadList is GONE, and I call it before every assertion on the list or on tvNext. The new behaviour itself needs a test. I point the oss.endpoint system property at a ServerSocket bound to StandIns.HOST that accepts but never answers. I null MyApplication's private oss field by reflection so the client is rebuilt against it. Then I assert that building the activity returns well under 5000 ms, that the bar is VISIBLE, and that tvNext is not clickable. A finally block has to restore the property and null the field again so later tests get a fresh client on the normal endpoint.

For re-creation, FirmwareUpgradeActivity builds fresh fragment instances into allFragments. The fragment manager, however, restores the old ones under the pager's "android:switcher:" tags, and those are what the pager shows. I look up each tag after filling the list and swap in the restored fragment when one exists. The first list test then builds the activity with setup().recreate(), so allFragments.get(0) must be the visible page for the list assertions to hold. That test pins the fix down without a separate case.

The connection page case: when the wizard opens while MyApplication already reports setWifiHasConnectedToDrone(true), the page should read "Connected to the drone". A broadcast carrying wifi_is_connected_to_drone 0 should then switch it to "Connect to the drone's Wi-Fi" and turn tvNext off. The fix probably sits in the connection fragment's receiver or its initial state, and that still needs a look. The test reuses the existing intent and the sendBroadcastSync path.

On the install page, the flow starts the upgrade after a delay and runs a timed bar on InstallFirmwareFragment's FakeProcessThread. Neither seems to be tied to the page's lifetime, so leaving can leave a pending start firing on a dead page and a thread spinning on. The fragment probably needs to cancel the posted start and stop the thread when it is torn down, and that code still needs a look. I test two timings. In the first, I click next on the connection page and destroy the wizard at once, then idle a second, which should not fail. In the second, I let a second pass, confirm the bar thread is alive by scanning Thread.getAllStackTraces for a class name ending in that inner class, destroy the wizard, and wait until no such thread is alive.

Related robustness work elsewhere belongs with this. The main screen should handle Wi-Fi flapping within its 3 s connect delay. The PDF screen should keep its page across re-creation, saved in onSaveInstanceState. Those come with their own tests.